The two inline registration helpers in BaseFuncAdapter wrap the caller's typed lambdas into type-erased versions that take Any. Those wrappers sit in locals named with a trailing "2" (typeSelector2, itemRender2, viewEventSampler2, payLoadsRender2). The names say nothing about how they differ from the parameters they wrap, so readers have to trace each cast to see what is going on. I want these locals renamed so their role as erased-to-Any adapters is obvious at a glance. Behaviour, signatures and the public API must stay exactly as they are.

Both reified registration functions in BaseFuncAdapter follow the same pattern. They take typed callbacks: a typeSelector over T, a render function over either BaseBoundHolder<B> or VH, an optional viewEventSampler and an optional payLoadsRender. Each callback is wrapped in a lambda whose parameters are Any and BaseViewHolder, and the wrapper casts back to the concrete types before delegating. The wrappers are then passed to registerFuncs with T::class.java inside an AdapterFuncs. The comment inside the first function explains why the casts hold: getFunc finds the entry only for items whose class is T or a subtype of it.

The problem is naming, not behaviour. The locals are called typeSelector2, viewEventSampler2, payLoadsRender2 and, in the second function, itemRender2. The "2" suffix exists only to avoid clashing with the parameter names. It hides the one thing that sets these values apart: they are the type-erased form. In the first function the render wrapper is already called itemRender with no suffix, because its source parameter is renderFunc, so that function's naming is also inconsistent with itself.

I'll use an "any" prefix throughout: anyTypeSelector, anyItemRender, anyViewEventSampler, anyPayLoadsRender. It matches the Any in the wrapper signatures and reads naturally next to the original parameter names. I considered "erased" or "untyped" prefixes, but "any" is shorter and ties straight to the declared types. I'm leaving the first function's itemRender alone. It already has no clash and no suffix, and renaming it is not needed to remove the ambiguity, so I'll keep the change tightly scoped.

These are function-local vals inside inline functions, so the rename does not touch the functions' signatures. The named arguments passed to AdapterFuncs (typeSelector =, itemRender =, viewEventSampler =, payLoadsRender =) are AdapterFuncs parameter names and stay as they are; only the right-hand sides change. Every use of the old names has to be replaced within each function, including the references inside the registerFuncs call. Nothing else in the file should be affected, although a quick search is worth doing to make sure no other helper copies the same suffixed names.

No behaviour changes, so no new test is strictly required. The existing adapter tests, or a simple build, should confirm that both registration paths still compile and still dispatch correctly. If I want a guard, a test that registers one item type through each function should check three things: that the view type is resolved through the selector, that the render runs with the correct holder, and that payload rendering is invoked only when a payLoadsRender is supplied.